The world view's hit-test and redraw methods carry vague names such as needsRedraw and isWonderHit/isWonderTap. From these names it is hard to tell which check decides whether an overlay takes a gesture and which one keeps the tap listener out. The names are being made descriptive across the world view and its callers. The wonder touch overlay has to follow along so it still compiles and behaves exactly as before.

Right now WorldTouchOverlay calls world.needsRedraw() in onDraw to choose between postInvalidateOnAnimation and a roughly 33 ms delayed invalidate. On ACTION_DOWN it tracks a gesture only if world.isWonderHit is true. Otherwise it returns false, so the views below receive the gesture. On an unmoved ACTION_UP it skips the tap listener when world.isWonderTap(downX, downY) is true. The world view's names are changing to needsFastRedraw, isWonderWalkHit and isWonderFriendHit. The beach and farm overlays are getting the same treatment with their Walk/Friend/Button variants, so this overlay needs the matching renames.

This is a straight rename with no change in behavior. The DOWN gating, the touch-slop "moved" check, the listener ordering and the synthetic cancel all stay as they are. I'm keeping these as pure renames so the swap stays easy to review. The main risk is mixing up the two hit tests: the old down-time check maps to the walk hit and the up-time exclusion maps to the friend hit, and swapping them would misroute taps. A test should confirm that a DOWN outside the walk area returns false, and that a tap on the friend area is not passed to the listener.